On the register screen, the 60-second verification-code countdown keeps running after the user leaves the screen. Its callbacks can then fire against a destroyed activity, which leaks it and can touch dead views. The countdown should stop when the screen is destroyed.

In handleCountDown I build the countdown with AppUtils.countdown(60), store the Observable in subscribe_auto, and chain doOnSubscribe before subscribing. I throw away the subscription that the chain returns. In onDestroy I only set subscribe_auto to null. Dropping the Observable reference does nothing to an active subscription. The timer keeps emitting, and its subscriber probably holds the activity and updates the send button. So the activity stays alive for up to a minute and may update views after it is gone.

The fix is to keep the result of the chain in a Subscription field, countDownSubscription. In onDestroy, before super.onDestroy(), I unsubscribe it if it is non-null and not already unsubscribed. The null check covers the case where the countdown never started. The isUnsubscribed check covers a countdown that already finished. I considered a CompositeSubscription, but with one stream a single field is enough. I leave the existing nulling of subscribe_auto as it is.

One open question is handleCountDown being called again while a countdown is running. The field would be overwritten and the earlier subscription lost. That still needs a look.

A test should start the countdown, destroy the activity, and check that no further ticks reach the subscriber.